After an account is set up, the new-user guide's first step, the basic-info screen (avatar, nickname, birthday), is meant to open when the config enables the guide. The fragment component cannot inject that screen today, so the step cannot run as a proper injected fragment, and its avatar photo picking and taking has nothing to draw on. The basic-info step should be reachable from account setup, injectable like the other sign-in fragments, and able to pick, take and clip an avatar photo. That way a newly registered user can save a nickname, birthday and avatar to their profile.

FragmentComponentImpl lists a GeneratedInjector interface and an inject method for each fragment it serves, for example AccountSetupFragment, ChangePasswordFragment and OtpValidationFragment. BasicUserInfoSetupFragment has neither, so its Hilt base class has no component entry to call. AccountSetupFragment now instantiates that fragment directly rather than looking it up through the fragment factory by class name. Because of that, the component has to be able to inject it.

I'll add the fragment's import and its injector interface to the implements list. I'll also add an injectBasicUserInfoSetupFragment override and leave it empty like injectAccountSetupFragment, since the fragment probably gets its view model through viewModels() and needs no field injection here. The fragment also needs photo helpers: an image picker, a photo taker that shares the picker's result flow, and a clipper. PhotoPickerProvider bundles these and caches a single picker, so the taker and the picker see the same results.

I'll hold that provider as a public final field on the component and build it in the constructor from the application context, the same way reviewViewModelFactoryProvider reaches the context through ApplicationContextModule_ProvideContextFactory. I considered a javax Provider like the other fields. That would hand out a new PhotoPickerProvider on each get(), so the cached picker would not be shared, which is why a plain field fits better. The catch is that every fragment component now builds one eagerly, including components for fragments that never pick photos. Construction only stores the context, and the picker itself is created lazily, so the cost is small. The helpers are tied to the application context rather than the fragment, so anything in them that needs an activity or fragment result registry still needs a look.

A test should add BasicUserInfoSetupFragment to a host activity with a containerId argument. It should then pick a default avatar, type a nickname and birthday, press next, and check that the profile saved on the backend carries those values and that the fragment is removed. That shows both that injection succeeds and that the step completes.